The empty state in the favorite-recipes picker for meal records still uses the old EmptyStateCard from elnelio. It should use the same empty-state presentation as the rest of the app. The favorite-recipes title and message must stay as they are.

When the favorite-recipes list has finished loading, holds no items, hasLoaded is false and the search text is empty, EvveVanRecordDishFromFavoriteRecipes shows EmptyStateCard with a title and a description. It takes both from AppStrings.favoriteRecipesEmptyTitle and favoriteRecipesEmptyMessage. The shared empty-state component I want here is EmptyStateContent in the same elnelio package. Its text parameter is called message, not description, so I change the import and the call and rename that one argument. The condition and the strings stay the same.

I'm not wrapping the old card or adding an adapter, because a direct swap keeps this screen consistent with the others. I should check whether EmptyStateCard is still used anywhere else before anyone removes it. I also need to confirm that EmptyStateContent's defaults, such as image and padding, look right inside this picker. A UI test should cover the empty, not-searching case and check that both the title and the message strings appear.